In the Fun* product fragments, the method that checks whether the logged-in user has favorited the current product is named getIsRecommend. The name suggests it is about recommendations, which misleads anyone reading or changing the favorite logic. It should carry a name that matches what it does, and behavior must not change.

In FunPlayFragment the private method getIsRecommend sends productId and appToken to ask whether this product is already in the user's collection. Its own comment, 是否收藏, says as much. The method is called in two places, both guarded by isLogin: once after setup, and once in the message handler after isLogin is re-read from SPUtils. I will rename it to getIsCollection and update both call sites, leaving the body and the request alone. The sibling fragments, FunEatFragment, FunBuyFragment and the one with mLV_meun, each have their own private copy with the same wrong name, so I am renaming those too to keep them consistent.

Pulling these copies into a shared helper on BaseFragment would be a larger refactor that changes behavior, so it is out of scope here. Because the method is private, the rename cannot break callers outside each fragment. It is still worth a quick project-wide search for the old name, for example in layouts or reflection. No new test is really needed. A build that compiles, plus a manual check that the collection icon still reflects favorite status after login, is enough.